The packet builders in EyeProtocolPacker carry small bits of clutter that make them harder to read. In createVideoConfigPack and createAudioConfigPack, the byte-array parameter is named authorTime, but it is copied into the request's reserve field. Several builders also copy the incoming array into a throwaway local before looping over it. One method builds a temporary array only to return it on the next line. A string-split helper casts the result of toArray even though it is already typed. I want these cleaned up with no change in behaviour or in the bytes sent on the wire.

Each builder in this class follows the same shape. It fills a TLV_HEADER and a request struct, then copies a caller-supplied byte array element by element into the struct's reserve field and writes a zero after the last copied byte. In createVideoConfigPack and createAudioConfigPack that incoming array is named authorTime. Its only use is to be aliased into a local m_temp, measured with length, and copied into channel_request.reserve. Nothing in these methods treats it as a time. The name misleads anyone who reads the signature, and the alias adds nothing.

The fix is to rename the parameter to reserve, read its length directly, and index it directly in the copy loop. Two other builders, the one that sets action and samplesPerSecond and the one that sets the channel from channelindex, already take a parameter called reserve. Each still aliases it into m_temp before copying, so I drop that local there as well. After this, all four copy loops read the same way.

Renaming a Java parameter does not affect callers. Arguments are positional and the types stay byte[], so the change stays inside this one file. createAudioConfigPack is static and createVideoConfigPack is an instance method. I leave those modifiers and the declared IOException as they are, because changing either would affect callers.

The two smaller edits are of the same kind. The method that returns four ByteArrayOutputStream contents assigns a byte[][] to bb and returns it at once; returning the array literal directly is the same thing. The split helper ends with a cast to String[] on the result of al.toArray(new String[0]). Whether that cast is redundant depends on how al is declared. If it is a generic List<String>, the typed toArray already returns String[] and the cast can go. If it is a raw list, removing the cast would break compilation, so I need to check the declaration before dropping it.

I am not changing the loop bounds or the terminating write. The loop runs i from 0 while i < length, and the code then sets reserve[length] to 0. That assumes the struct's reserve buffer is strictly longer than the input. An input that fills the buffer would throw ArrayIndexOutOfBoundsException, both now and after the rename. That risk is real but separate, and folding a bounds change into a rename would make the behaviour shift harder to see. I would rather raise it separately.

The check for this change is byte-for-byte equivalence. For each touched builder, I would call it with fixed inputs, including an empty reserve array and a multi-byte one. The resulting byte[] should match what the method produced before. For the empty case, reserve[0] should be zero. The four-part method should return the same four arrays in the same order, and the split helper should return the same String[] for a few inputs, including a string with no separator.